In the edit activity tests, the gallery-photo test spells out the whole gallery flow by hand: it clicks the gallery button, takes the started activity request, and feeds back the photo result. A shared helper already does the same thing, but it always crops with no drag region, so this test cannot use it. The copy also skips the checks on the request code and the pick action. I want one shared way to pick a photo that can also crop to a chosen region, so every test follows the same checked flow.

At present `pickPhoto()` clicks `R.id.bgallary`. It takes the next started activity for result and asserts a request code of 1 and `Intent.ACTION_PICK`. It then hands back the temp photo's file URI with `RESULT_OK` and calls `crop()` with no arguments. `galleryPhotoIsCroppedAndShown` needs a cropped region of 50,25 to 150,75, so it repeats the click and result steps inline and calls `crop(50, 25, 150, 75)`. It never asserts the request code or the action. That drift is the real issue, because a change to the gallery flow could break the helper while this test still passes.

The simplest fix is to make `pickPhoto` varargs and pass the floats straight through to `crop`. Since `crop` is called both bare and with four values, it is probably already varargs over floats, so passing an empty array should behave the same as the bare call. I still need to check that, because if `crop` has two separate overloads the empty-array path might not mean "no drag". A second overload such as `pickPhotoAndCrop(x1, y1, x2, y2)` would also work, but it duplicates the gallery steps or the signature for no gain. A one-line doc comment should say that the drag is optional.

After this, the test body becomes a single `pickPhoto(50, 25, 150, 75)` call and now also gets the request-code and action checks. Its existing assertions stay: an `ImageEditView` at child 0 and a 100 by 50 bitmap. While here, I'll import `FileOutputStream` instead of writing the fully qualified `java.io.FileOutputStream`.